In the additional cards list adapter, the click handlers for a row's Edit button and for tapping the row each create a local variable that only holds the adapter's outer instance, then call a method through it. This adds noise to code that is already hard to follow. I want these handlers simplified so they call the adapter directly. Behaviour must stay exactly the same.

In the anonymous click listeners inside the adapter, three places assign AdditionalCardsListAdapter.this to a local named additionalCardsListAdapter. That local is used once or twice, to call HideActionLayout on previousContainer or showActionLayout on holder.bwvTopView. The neighbouring lines already use the qualified form AdditionalCardsListAdapter.this for moduleContainerCallback, previousContainer and setPrepopulatedValues, so the locals are inconsistent as well as redundant. The same name is also declared again in two sibling if-blocks, which reads as if something separate were meant. The simplest fix is to call HideActionLayout and showActionLayout on AdditionalCardsListAdapter.this directly. I'm not moving the logic into a helper or renaming methods such as HideActionLayout, because the task is a tidy-up and shouldn't reach past these lines.

Behaviour has to stay the same. The local was only a copy of the outer reference, so previousContainer is read from the same object either way, and the guards do not change. Any open row is closed first. A row other than the tracked one is shown and recorded in previousContainer, followed by the early return. Tapping the tracked row again closes it and skips that branch. No other files depend on these locals. A test should pin down the toggle. Tapping a row opens it. Tapping a second row closes the first and opens the second. Tapping the open row again closes it. Edit hides any open row before prepopulating the values.